SceneActionActivity calls its event bus and dialog builder through cryptic short names (c_2.c().l, builder.h, builder.b). That hides what the code does and makes it hard to maintain. It should use the readable EventBus and AlertDialog.Builder APIs, with behaviour unchanged.

After a successful result (resultCode of -1), SceneActionActivity builds a SelectionState with selected set to true and hands it to c_2.c().l(state). Other code now registers through EventBus.getDefault().register and receives SelectionState in an @Subscribe(threadMode = MAIN) handler in LabeledDetailsFragment, so c_2.c().l most likely posts to the default EventBus. I'll replace it with EventBus.getDefault().post(state) and import org.greenrobot.eventbus.EventBus in place of xj.c_2, matching LocationDetailAdapter. The ordering stays as it is: the event is posted before action.run().

In showLoadingDialog, the builder is AndroidX's AlertDialog.Builder. Given the arguments, h takes the layout id and b takes false, so they read as setView(int) and setCancelable(boolean). I'll use those names. The dialog should still show the loading layout and not be cancelable. Any remaining xj references in the file still need a check. A test should confirm two things: a -1 result reaches a registered SelectionState subscriber with isSelected true, and the loading dialog cannot be dismissed by back press.